The category management view builds its category tree with its own bare styling. The contract management license tree uses a shared tree resource for its look, so the two trees in the product look inconsistent. The category tree should be rendered with that same tree resource. The detail panel should also stop depending on the `info` object it is given today.

Today `CategoryViewPanel` creates `CategoryTreePanel` with only `security`. It then hands `info`, together with the tree, header, validation view and empty button panel, to `CategoryDetailPanel`. The tree panel has no way to be told which tree images or styles to use. So it cannot match the license tree in contract management, which is built on `TreeResource` from `com.ericsson.cms.contractmgmt.client.tab.license.tree`.

I plan to give `CategoryTreePanel` a second constructor argument and pass it a new `TreeResource` here. I prefer this to having the tree panel build the resource itself, because injecting it lets the caller choose the resource. The tree panel's own file imports `TreeResource` as well, probably to type the new parameter. I'm also dropping `info` from the `CategoryDetailPanel` constructor. I still need to check whether `info` has any other use in this class, and whether other callers of either constructor need updating. A test should confirm that the tree renders with the shared resource and that the detail panel still builds around the tree and header panels.